Tidy up two spots in the response-writing path of the JSON tag handler template. The exception prompt is converted to a string twice, and the raw byte output uses a misspelled local name, `byteArrary`. Behaviour should stay identical, and the code should read cleaner for future maintenance.

In the exception branch, when `exceptionPromptObj` is non-null and `isUnknownException` holds, the code already stores `exceptionPromptObj.toString()` in `exceptionPrompt` and checks that its length is above zero. It then calls `toString()` a second time to assign `exceptionContent`. Reusing the local is simpler and guarantees that the string which passed the length check is the same one that gets assigned. There could be a difference only if `toString()` returned something different on a second call, which would be odd. So the behaviour stays the same in any realistic case.

In the fallback branch for other content types, `responseObj` is cast to `byte[]` and written to the servlet output stream. The local is called `byteArrary`, which is a typo. I'm renaming it to `bytes`. It is a local, so nothing outside the method refers to it. No further edits or new tests are needed. Existing tests for the byte output and the exception-prompt paths should still pass unchanged.